The mail list adapter's names make its paging and display code hard to follow. The shared `PlayerState` instance is called `dataManager` here while sibling adapters use other names for the same object. The paging cursor is called `slot` in `requestPage` and `extra` in the row view. The points string is `rCondString`, and the constructor takes `sendNameFilter` for what is stored as the name filter. The names should say what each value is and match across the list adapters, so the code reads consistently. Behaviour must not change.

The adapter pages mail for a channel. On construction and in `resetList` it removes the stored cursor and page for the channel from the shared `PlayerState`. `loadCachedPage` turns a cached page into items, sorts them, consumes the page, and sets `endReached` when the stored cursor is an empty string. The loading row in `getView` either marks the end or calls `requestPage`, which sends a "QML" request with the cursor under "C". The logic is sound, but the vocabulary is not. The singleton is `dataManager`. The cursor is `slot` in one place and `extra` in another, and the doc comment has to explain that "slot is the paging cursor". The plus/minus text is `rCondString`, and the constructor parameter is `sendNameFilter` even though the field is `nameFilter`.

The need is readability and consistency. The message list adapter holds the same singleton as `dataStore` and the map entry adapter as `dataManager`. A reader moving between the three files has to re-learn the name each time. I'm renaming the field to `gameData` in all three, so `PlayerState` has one local name throughout the list adapters. Every paging-cursor variable becomes `cursor`, which is also the word the existing comments already use ("stored cursor", "a null cursor means no page has arrived yet").

I could introduce a helper that reads the channel's cursor once and reuse the local in the `requestPage` call in `getView`. The code suggests that, since it reads `mailCursors` twice. That would be a behavioural refactor mixed into a rename, though, so I'm leaving the second lookup as it is. Structure and control flow stay the same. Only identifiers and the wording of two comments change, which keeps the review mechanical.

Shadowing needs care. Renaming the constructor parameter to `nameFilter` makes it shadow the field, so the assignment must stay `this.nameFilter = nameFilter`. Dropping `this.` there would silently assign the parameter to itself and leave the field null. In `getView` the new local `cursor` has the same name as the `requestPage` parameter, but they are in different methods, so there is no conflict. I still need to check that the class has no field called `cursor` that a bare reference in `getView` was meant to reach. `pointsText` and `gameData` need the same check against existing members.

The doc comment on `requestPage` loses its first clause because the parameter name now says what it is. The rest of the comment stays: uid and worldId are sent only when positive, and the filter only when non-empty. The comment in `getView` changes "null slot" to "null cursor". In the other adapters, `requestHistory` takes `cursor` and the loop variables become `mail` and `row`. `markRead` takes `name`, and its comparison against `item.name` reads correctly with that name.

A test should show that nothing observable moved. The request map from `requestPage` should still carry "OP" as "QML" and "C" as the cursor passed in, including null before any page arrives. Constructing or resetting the adapter should still clear both maps for the channel. `loadCachedPage` should still consume the page, clear `loading`, and set `endReached` on an empty cursor. A constructor test should check that the name filter given to the adapter is the one sent, which guards against the shadowing mistake.